Resource references across the views and fragments go through an AppResources holder instead of the build-generated R class. The nested class names vary from file to file (layout and id in one, Layout2, Id, ColorRes2, Drawable2 or ResourceIds in others), which is confusing and keeps code tied to a holder that should not be needed. The bill fragment, the waybill item views and the other affected files should reference layouts and view ids through the package's own R class. Screens must inflate the same layouts and find the same views as they do now.

Right now MyBillNotUploadedFragment imports talritix.manager.AppResources and uses AppResources.layout and AppResources.id. It does this in three places: inflating the submit footer and finding its submit button, inflating a list row in the adapter path when there is no convertView to reuse, and all eleven @BindView annotations in the ViewHolder. WaybillView in the same package does the same thing through AppResources.Layout2 and AppResources.Id. The assistant module's WaybillItemView and WaybillAddItemView use com.talritix.assistant.AppResources.Layout2 and ResourceIds. So the same resources are reached under at least four naming schemes. Nothing in the code explains why the layer exists, and every new screen has to guess which nested class to use.

My plan is a mechanical swap. Each file imports its package's R instead, and each reference becomes R.layout.x or R.id.x with the resource name left unchanged. I could keep AppResources and just make its nested names consistent, but that still leaves a second way to name every resource beside R, and R is what the rest of the Android code already expects. The resource names themselves do not change, so layout_mybill_not_uploaded, layout_waybill_not_uploaded_view, submit and the row ids all resolve to the same XML. That holds for the WaybillAddItemView case too, where R.id.checkbox is cast to ImageView because that layout reuses the id for the add button.

The part I have to watch is ButterKnife. @BindView needs a compile-time constant. R.id fields are final in an application module but not in a library module, where ButterKnife would need R2. I still need to check which kind of module talritix.manager is before I rely on R.id in the annotations. The findViewById and inflate calls don't care about this. The project-wide switch also touches other files that use the ColorRes2 and Drawable2 aliases, and I should sweep for any leftover AppResources references. Whether the holder itself can then go is worth a look.

For testing, the first thing is that the project builds with the annotation processor running. Beyond that, a test should inflate the not-uploaded footer and a row and confirm that the submit button and every ViewHolder field bind non-null. For WaybillView and the two item views, it should confirm that initViews and initView find all their children.